When getEndUserStringFromExpression runs without a third argument, the translation set it uses should always count as absent. Today the set ID is set only when three arguments are given, so otherwise it may keep an earlier value. Then strings could be matched or counted against a set the caller never named.

Right now `translationSetId` is assigned only inside the `value.length == 3` branch. That branch sets it to the cast integer as a long, or to null if the third argument is null. With one or two arguments the code never touches it. I still need to check where it is declared. If it is a field, or is set earlier in the method, it probably keeps a stale set ID into `findEndUserNode` and the duplicate-string handling behind the `ae.localization.translation-duplicate-strings` toggle. I will fold the argument count and the null check into one conditional expression. That way every call sets the variable: the cast value when a non-null third argument exists, and null otherwise. This is clearer than adding an else branch, and the casting path stays the same.

Tests should call the function with one argument, with three arguments and a real set ID, and with a null third argument. They should check that duplicate counts from the set show up only when a set ID is actually given.